The test helpers have names that do not say what they do. The emulator's helper that blocks until the game takes a key press or release reads like a predicate. Test helpers in other files have similar problems. Rename them so each name states its behavior, which makes the tests easier to read and maintain.

In the emulator class, holdUntil and tap both call a private helper named taken after sending keyPressed or keyReleased to the canvas. The helper works out the key's bit the way GameCanvas maps keys: 524288 for CLEAR, 262144 for key 35, otherwise 1 shifted left by -key - 1. It then waits up to 2000 ms for GameCanvas.isHeld of that bit to match the wanted state. The name taken reads like a boolean query, but the method waits. I am renaming it to awaitTaken so the blocking shows at each call site. The body, the javadoc and the sleeps after each call stay as they are, so behaviour does not change.

The helper is private, so only these call sites need updating. I am doing the same kind of cleanup in the other test files. glyph becomes string, because it returns a localized string. play becomes startWithProgress. Terse locals get descriptive names. There is also a typo fix in a StoryTest comment. The existing tests should still pass unchanged.